The generated-style DAO implementations are hard to read. In the single-location lookup of LocationDao_Impl, the row is built in a temporary with an awkward name, _tmpIdColumnLocationTable, and only copied into _result at the end. Across the database classes, parameter names like widgetId for arrays or cross for lists don't say what they hold. I'd like the code to read plainly, with the same behaviour: same columns mapped, same null result when nothing matches.

In the single-row query in LocationDao_Impl, when the cursor has a row, the code builds a LocationTable.Id from the key index and type columns. It then builds a separate LocationTable named _tmpIdColumnLocationTable and sets name, city, province, zone and the bookmarked flag on it. The flag is read as an int and compared to zero. It attaches the Id and finally assigns the object to _result. The temporary adds nothing, and its name suggests it belongs to the Id, which is misleading. I'll build straight into _result with the same setters in the same order. The bookmarked conversion stays as it is, and the else branch still sets _result to null. Reusing _result for the object under construction is fine because nothing reads it until the block ends. Nothing else in the method should depend on the old local, but I'll compile to confirm.

This is part of a wider naming pass. Array and list parameters in IxreTraWidgetDao, its _Impl and ProvinceDao get names that say what they hold: widgetIds, mappings, locations. The abstract declarations and their overrides need to agree. Java doesn't require matching parameter names, but mismatches confuse readers. A test should query an existing location and check every field, the Id, and the bookmarked flag for both zero and non-zero. It should also confirm that a missing key still returns null, not an empty object.